When an operator runs /ban or /warn with a partial or differently-cased name of a player who is online, such as "bo" for Bob, the entry goes under the typed text instead of the real player. The online player escapes the ban or warning. The real player should be the one punished.

Right now BanCMD and WarnCMD take args[0] as the target exactly as typed. That raw string feeds Bukkit.getPlayer, Bukkit.getOfflinePlayer(target).getUniqueId() and the names written to the data files. Bukkit.getPlayer does a loose match on online players, so tar may find Bob. The stored name and the UUID, though, come from "bo", so the ban list gets the wrong name and Bob can still log in. The simplest fix is to resolve the name once at the top. If Bukkit.getPlayer(args[0]) finds someone, I use their exact getName(). Otherwise I keep args[0], so offline targets work as before. This has to go into both the player branch and the console branch of each command.

I want one ban test and one warn test. In the ban test, "/ban bo 2" adds exactly "Bob" to the list under "Gebannte Spieler:", and Bob's next join is refused. In the warn test, "/warn bob 30 Spam" stores Prozent 30 under "Bob" and sends Bob the reason.